Several screens each build their own "adapter from a set of view-type-to-holder pairs" code. Some use an adapter class that lives in the online-classes module, and others write an anonymous BaseAdapter subclass. I want one shared, general-purpose version in core so that every list screen builds its adapter the same way.

This activity builds its adapter with OnlineClassesAdapter, passing view types 90 and 86 for the header and attachment cards. That class is only a BaseAdapter whose init calls initDelegates to put the given pairs into delegates. Nothing about it is specific to online classes, yet it sits in OnlineListActivity's file. Meanwhile EContentBaseActivity and SimpleListActivity repeat the same pattern as anonymous objects. I'm moving it into com.prineren.core as a generic class that takes the same vararg pairs. A vararg constructor keeps the call sites here a simple rename. EContentBaseActivity can spread its map with toList().toTypedArray().

Every OnlineClassesAdapter caller has to switch over. Files in other packages need a new import from core, and the old class gets deleted. The attachment holder lambda here captures `this` as listeners, and that still works because it is only called when a holder is created. A test should check that the pairs are registered as delegates right after construction.